The network error dialog's title takes the app font from `pd.FontsKt.appFontFamily`. Other screens take it from `pd.TypeKt`, `theme.AppFonts` or an `AppFonts` field. These shared font lookups need to converge on one place, so every dialog and screen draws its family from a single source and the title keeps its current look.

The title style in NetworkErrorDialogKt is a `b0_2` with size 22, weight `x1.a0_2.C`, line height 25 and the family read from the static field `pd.FontsKt.appFontFamily`. The family is assigned inline so later code can reuse the `fontFamily` local. Sibling files reach the same family through different holders: `pd.TypeKt.appFontFamily`, `TypeKt.fontFamily`, `theme.AppFonts.family` and `AppFonts.fontFamily`. They are all moving to `pd.AppFonts.getFontFamily()`, so this file has to follow, or it will be the one left on the old source.

I keep the inline assignment and only swap the right-hand side for the accessor. That keeps `fontFamily` set before anything reads it and leaves every other argument as it is, including the 4128729 mask. I need to check whether the old `FontsKt` holder is still used anywhere before anyone deletes it. A quick check is that the network error title still renders with the app family at the same size and weight.